The main screen starts the sliding-tab screen with a hard-coded "selCategory" string for the chosen category. Sender and receiver should share one declared key, so a typo or a rename on either side cannot silently break which tab opens.

Right now the click handler builds an Intent for SlidingTabActivity and, for each of the four category text views (salon, boutiques, fashion designer, home service), puts an int from 0 to 3 under the literal key "selCategory". The receiving activity has to read the same literal. If the two ever drift apart, the activity probably just falls back to its default tab with no error. I am making the key a public constant, EXTRA_SEL_CATEGORY, on SlidingTabActivity and using it in all four cases. The receiver owns its extras, so that is where the key belongs, rather than in a shared constants class or in the caller.

The constant's value has to stay "selCategory". SlidingTabActivity must also read it through the constant, and that reading side still needs a look. The int values and the control flow stay as they are. A test should check that each of the four views sends its expected index under the constant's key.